Direct subscriptions between two peers misbehave once admin and application message subscriptions are mixed on the same connection name. Subscribing to one kind can cancel the other on the remote side. Unsubscribing the last listener of one kind can stop delivery of the other kind, or even turn a flag back on. Shutting the socket down with a join can hang. A failure while opening the input stream leaves the socket and subscription state behind. Subscriptions should track each message kind independently, and shutdown and setup failures should always finish and clean up.

Today each subscribe message carries only the flags passed to that call. The remote side treats a subscribe as the full set of kinds to send. So subscribing to application messages after admin messages tells the peer "app only," and admin delivery stops. The fix is to send the union of the requested flags and what the local `SubscriptionState` already records. The state should be updated only after the write succeeds, so an `IOException` does not leave the state claiming something the peer never heard.

Unsubscribe has a related flaw. It decides to send an unsubscription when either kind reaches its last listener. After that it clears and transmits both requested flags, even if the other kind still has listeners. I will compute `dropAdmin` and `dropApp` from `getSubscribersCount` separately. Only those kinds get cleared in the state and written to the stream. A missing `SubscriptionState` entry should just return and not throw. It probably cannot happen while counts are positive, but the entry is removed when both flags go false, and a concurrent close clears the map.

On the receiving side, the unsubscribe handler assigns `rs.sendAdminMsgs_ = listenAdminMsgs`. That sets a flag to true exactly when the peer asked to stop it, and it clears the kind that was not mentioned. It should only clear the kinds named in the message and leave the others alone. The `RemoteSubscription` is removed once both are off.

The join path calls `worker.join()`. That method evidently holds the instance monitor, since I am about to use `wait()` there. The worker needs that same monitor in its cleanup, and it may also be stuck in a blocking read. That is a deadlock, or at best a hang until the peer sends something. Instead I close the socket to break the read. Then I loop on `wait()` until `worker` becomes null, which releases the monitor so the worker can run its exit check. For that to work, every worker exit must call `notifyAll()` on the outer instance. That applies to the normal finally block and to the early return when building the `ObjectInputStream` fails. Both call sites need to be inside a block synchronized on `ELTDirectSubscriptionSocket.this`; I need to confirm that. Otherwise `notifyAll` throws `IllegalMonitorStateException`. The `while` guard also covers spurious wakeups.

The early-return path currently leaves `socket` open, `worker` set and `subscriptionStates` populated. A closer would then wait forever, and later subscribes would think the connection is live. It should close the socket, null out `socket` and `worker`, clear the states, and notify. I still need to check how the rest of the class reacts to `socket` being null after such a failure. It should reconnect or refuse cleanly and not throw a `NullPointerException`.

Tests should pin down several behaviours. Subscribing admin then app leaves both flowing. Unsubscribing the last app listener while admin listeners remain keeps admin flowing and sends only the app flag. Unsubscribing when the state entry is gone is harmless. The remote `RemoteSubscription` flags drop only the named kinds. A close with join returns promptly while the worker is blocked on a silent peer. A stream setup failure leaves no state behind and does not block a subsequent close.